The web overview tests cover home, quick search, statistics, cues, similar tracks and readiness, but nothing checks the help centre. Searching help, opening a help page with its section anchors, and getting a 404 for an unknown topic should be covered, so a regression shows up before users hit it.

The class LibraryOverviewWebTest exercises the read-only views through the ok helper, which fetches a path. Help pages are user-facing and easy to break quietly: a renamed heading anchor or a reworded page title would not show up anywhere in this class. So I'll add one test that goes through the help routes the way a user does, and widen the class comment to mention the help centre.

The test searches /help/search with q=collisions. It asserts the exact list item: a link to /help/rename with the title "Rename and move files", followed by a paragraph with class help-snippet. That pins the link, the title and the snippet markup together. It then opens /help/rename and checks that it has an element with id "review-the-plan", so in-page links keep working. Finally it checks that /help/nope returns 404 via server.get rather than ok, since ok probably expects success. I still need to confirm that the rename page really mentions "collisions" and that this is the exact markup the renderer produces.